DualIterator, and several classes around it, still refer to the map builder, its base iterator, the trie-node iterators and the mutable-iterator marker by short names that say nothing: ov4, pv4, pw6, rw6 and f93. Anyone reading the iteration code has to keep a mental lookup table to follow it, even in the class comment. These types should carry descriptive names that say what each one is, so the two iteration modes are readable. Behaviour must stay exactly as it is.

DualIterator has two modes. In mode 1 it wraps a group's entries iterator and is read-only. In mode 0 it is built from a map: it creates eight trie-node iterators, each constructed with this, and wraps them in a builder iterator that alone supports remove. hasNext in mode 0 reads that iterator's G field rather than calling hasNext. Every mention of these types uses an opaque short name, and the class also implements a marker, f93, whose role is unclear from its name alone. The readable names that fit are PersistentHashMapBuilder, PersistentHashMapBuilderBaseIterator, TrieNodeBaseIterator, TrieNodeMutableEntriesIterator, and Kotlin's KMutableIterator for the marker.

I want a pure rename, not a reshaping of the class. Folding the mode switch into two classes is tempting, but callers such as MapView2.iterator construct DualIterator directly from the owner, so I leave the structure alone. I keep the odd G field read as it is, since changing it would alter behaviour. I also update the comments that name pv4. The marker changes to the imported KMutableIterator.

The same renames have to land everywhere those types appear. That includes the owner field and constructor of MultiIterator, the map field and locals of MapView2, and MultiTypeIterator, which implements the same marker and has its own set of renames. The project has to compile with no stale references left, and the other types are renamed at their own declarations. Existing iteration tests should still pass unchanged. They should cover mode 0 remove writing through to the map, mode 1 remove still failing, and entry iteration order.